Null-parameter checks across the app's inflaters, repositories and fragments go through an unclear helper, xe.n8_2, called via terse methods like g and e. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime null-check calls instead, with unchanged behavior.

Here, the three-argument invoke casts its arguments to a LayoutInflater, a ViewGroup and an unboxed Boolean. It then calls n8_2.g(layoutInflater, "p0") before inflating player_info_fragment unattached. From the call sites, g probably performs a named non-null parameter check, and e elsewhere a plain non-null check. The name n8_2 says nothing, so every reader has to go and look it up. Since kotlin.jvm.internal.Intrinsics is already the standard home for these checks, I'll swap in checkNotNullParameter and keep the "p0" label, so any failure still names the same parameter.

This is a one-for-one replacement and should not change behavior. The same swap applies to the sibling inflaters, SeriesListFragment (where e becomes checkNotNull), BaseViewDelegate, VenueRepository and probably other files. Once no call sites remain, xe.n8_2 may be removable, but that needs a check. A test should confirm that a null inflater still throws the same kind of exception as before, with the "p0" parameter name.